The Hilt base fragment does not build against the actual Hilt and AndroidX libraries. It refers to the component manager, the component-manager interface, the state precondition, the view-model factory helper and the factory type through short names whose meaning is unclear. Those references do not resolve, so the fragment cannot be compiled, and anyone reading it cannot tell what it does.

I want the base fragment to use the libraries' real public types and methods and to keep its current behaviour unchanged. That behaviour is: one injection per attach, a wrapped context, a guard against re-attaching to a different activity, and view models created with the Hilt factory. Fragments built on it depend on all of this.

Today `BaseHiltFragment` extends `ViewCacheFragment` and implements an interface called `b_2`. It keeps a volatile `componentManager` of type `f_2`, which `d()` creates once under `componentLock` with double-checked locking. `getContext`, both `onAttach` overloads and `onGetLayoutInflater` wrap the context in a `ViewComponentManager.FragmentContextWrapper` that they build directly. The activity `onAttach` checks, through `bp.d_2.o`, that a retained wrapper still belongs to the same activity, using `f_2.b`. `getDefaultViewModelProviderFactory` returns `p0_2.b_2` and builds it through `hf.a_2.b`. None of these short names is something I can compile against or reason about.

From how they are used, I can map each one to a Hilt or AndroidX API. `f_2` is built from the fragment, hands out the component, and finds the activity behind a wrapper, so it matches `FragmentComponentManager`. `b_2` is the interface `d()` overrides, so it matches `GeneratedComponentManager<Object>`. `bp.d_2.o(condition, message)` matches `Preconditions.checkState`. `p0_2.b_2` matches `ViewModelProvider.Factory`, and `hf.a_2.b(fragment, factory)` matches `DefaultViewModelFactories.getFragmentFactory`. The other base fragment in the project that derives straight from `Fragment` needs the same mapping, and I should keep the two consistent.

The interface method on `GeneratedComponentManager` is `generatedComponent()`, not `d()`. I could simply rename `d()`, but other code may still call `d()`. So I keep `d()` as a plain public method that holds the locking logic, and I add a final `generatedComponent()` that delegates to it. Inside `d()`, the call to the manager becomes `componentManager.generatedComponent()`.

For the wrappers, I switch from calling the `FragmentContextWrapper` constructor directly to `FragmentComponentManager.createContextWrapper`, which is the factory the library provides for this. That method returns a `Context`, while the `contextWrapper` field is typed as `FragmentContextWrapper`. That is why each assignment needs a cast. It should hold, because the factory probably returns that wrapper type, but I want to confirm it, since a mismatch would fail at runtime rather than at compile time. The inflater path passes the result straight to `LayoutInflater.from`, so it needs no cast.

Everything else stays as it is. The `injected` flag still prevents a second injection when both `onAttach` overloads run for one attach. The retained-fragment message text is unchanged. The condition still allows either a null wrapper or a wrapper whose activity is the one being attached. For `getFragmentFactory` to work, the fragment component has to expose the fragment entry point. `PartComponent` already implements `DefaultViewModelFactories.FragmentEntryPoint`, so that side looks covered, though I should still check that subclasses are wired to that component.

A test should check four things:
- Attaching a subclass creates the context wrapper and injects exactly once, even when both `onAttach` paths fire.
- `getContext` returns that wrapper.
- Re-attaching to a different activity fails with the existing message.
- `generatedComponent()` and `d()` return the same component instance on repeated calls.

A further check would be that the default view-model factory is the Hilt one, so a Hilt view model resolves through `by viewModels()` in a subclass.